Several Kotlin files have lines that run far past the project's line-length limit: long KDoc comments, one-line `if` statements, and calls and signatures with many arguments packed onto one line. They are hard to read in review and in side-by-side views, and they probably trip the formatter or lint check. The wanted outcome is that they are wrapped to fit, with behaviour unchanged.

In the statistics manager, three lines are too long. The first is the KDoc on `reportAppWindowEvent`, which explains that "app_window.general.user_actions" is event "general.user_actions" of group "app_window". The second is that method's one-line `logger.log(EventId(...) {}, *data.values.toTypedArray())` call. The third is the one-line `if` in `onSettingsChange` that calls `analytics.enable`. Other files have the same problem: the registry helpers, the config-dir helpers and `LocalApplications.install`. I'm fixing all of them the same way. Long KDoc becomes a multi-line block, long calls get one argument per line, and a long `if` breaks before its body.

This is purely a layout change, so I change no expression or evaluation order. The `EventId` lambda and the spread argument stay exactly as they are. The `if` without braces still guards only the `enable` call, and `addSettingsStates` still runs every time. I chose line breaks rather than adding braces or helper functions because that keeps the semantics obvious. No new test is needed. The existing tests and a clean lint or format run should pass unchanged.